The stock bill results fragment, like several sibling order-result fragments, reaches its host through short helper calls whose names are unclear: V9, o8, z6, J7 and R5. A reader has to trace each one to learn that it stores arguments, loads a string, or gets the context, resources or activity. This makes the screen hard to review and keeps it tied to those helpers. The fragment should use the ordinary, self-describing Fragment accessors instead. Behaviour must not change: the same tab flag, warning dialogs, labels, saved period and list adapters.

Today SBillResFragment does all of its host-facing work through five helpers. The factory puts the status tab index under "PagerFlag" in a Bundle and passes it to V9. The date-range checks in the filter listener build their title and message with o8 and z6. The label refreshers read string arrays through J7 and read or write the saved bill-table period through AppSettings.getInstance2(z6()). The adapters, the info dialog, the filter dialog, the footer placeholder and every ScreenScaler call are given R5(). None of these names says what it returns, so the first step on any review is looking them up.

The cause is only naming, not logic. From how each call is used, I read V9 as setArguments, o8 as getString, z6 as getContext, J7 as getResources and R5 as getActivity. Before I rename anything I still need to check each helper's definition, probably in BaseOrderFragment or further up, to confirm that each one is a plain pass-through. If one of them does extra work, such as a null guard or caching, a straight rename would silently drop it.

I keep the same split between context and activity that the code already has. Where z6 is used, for ErrorMessageFormatter and AppSettings, I use getContext(). Where R5 is used, for adapters, dialogs, views and ScreenScaler, I use getActivity(). I could fold everything into one accessor, since a context would satisfy most of these constructors. But SBillTableAdapter, StockBillInfoDialog and SBillFilterDialog may expect an Activity, and changing that is a separate decision. Mapping each call one for one keeps this a rename with no behaviour change. I also leave the fragment's own helpers alone, such as createConfirmDialog and the `a(...)` lookup on SBillTableResFilterCond_Garvario. They are outside this cleanup, even though `a` is just as unclear.

On edge cases, both getActivity() and getContext() can return null once the fragment is detached. The calls I am replacing run in onCreateView-era setup, in listener callbacks and in onDataReady, the same places as now, so nullability stays as it is. This change does not try to harden it. The comment that onDataReady assumes a non-null result stays true as well. The ordering that matters also stays put: saving the period to AppSettings before applyFilter, so that refreshRangeLabel reads the current value back, and calling applyFilter last in view setup.

The same helpers appear in the sibling fragments. FClosePositionResFragment, SbSolmeFenFragment and SUnrealizedGainsResFragment use some of the same calls and get the same mapping. I should search the project for any remaining uses of these names. If none remain, I can decide separately whether the helpers themselves can go.

A test should show that nothing observable moves. newInstance should return a fragment whose arguments hold the given index under "PagerFlag". A custom filter with the begin date after the end date should show the error dialog and leave the filter untouched. A range past the max-query-day string should show the date-range message with that number filled in. The currency, buy/sell and period labels should still pick the right entries from their string arrays. For the normal kind, the period saved to AppSettings before applyFilter should be the one the range label shows.